Several screens attach Firebase realtime listeners. These include the profile's message and photo tabs, the shared photo and message lists, and the admin image chat. Each screen stores the query and listener in fields and removes them by hand in onDestroyView or onDestroy. The pattern is repeated and easy to get wrong or forget, and a missed removal leaves callbacks firing into a dead view. Listeners should be detached automatically when the owning view or activity lifecycle ends, without per-screen cleanup code.

Right now MessageProfileFragment keeps mQuery and mListener fields. initModel builds a query on "messages" ordered by "userid" and equal to the profile user's id, and assigns the result of addValueEventListener to mListener. onDestroyView removes it if both fields are non-null. PhotoProfileFragment does the same for "images", though it removes the listener after super.onDestroyView instead of before. PhotoSharedFragment and ListMessageSharedFragment do the same for the current user's query and also null the fields. AdminImageChatActivity removes its listener on a freshly built CHATTING reference in onDestroy. Each screen has the same bookkeeping with small variations, which is where mistakes creep in.

I'm adding a FirebaseUtil.listen helper that takes a LifecycleOwner, a Query and a ValueEventListener. It attaches the listener and detaches it once the owner is destroyed. I'm not moving the cleanup into BaseFragment, because the activity needs it too and a lifecycle observer works for both. Fragments must pass getViewLifecycleOwner(), not the fragment itself, so removal still happens at onDestroyView as before. This also means listen is only valid after the view exists. initModel probably runs from onViewCreated, but I'll confirm that. After the switch, the Query import, the fields and the overrides go away in each screen. A test should confirm that removeEventListener is called with the same listener on ON_DESTROY. It should also cover an owner that is already destroyed.